The plan category screen refers to its layouts and drawables by raw integer resource IDs rather than by the generated resource constants. These numbers are meaningless to a reader, and they break silently whenever the resource table is regenerated and the IDs shift. When that happens the wrong icon, background or layout loads, or the app crashes. The same pattern runs through other fragments and activities. This screen should use the named resource references: its own layout, the empty view, the header background, and the two sort-arrow states on the category and ranking tabs. Behaviour should stay exactly as it is now.

Today this fragment hardcodes resource IDs in several places. getLayoutId returns 2131493400. The empty view inflates 2131493804 against the list's parent. changeThemeBg receives 2131230904 for the radio group. setDrawableTop switches the two filter tabs, mRbAllCategory and mRbComprehensiveRanking, between 2131233056 when a popup opens and 2131233057 when it hides. Each of these numbers works only as long as it matches the current generated R class. Any new resource, or any build-order change, can renumber them. The compiler will not complain, so the failure shows up at runtime. Elsewhere in the same file the code already uses R.id.mRbAllCategory and similar constants, so R is clearly available here and the fix is consistent with existing code.

For each literal I map the number to its named resource. The layout is R.layout.fragment_plan_category. The empty view is R.layout.layout_empty_view, the same one the sibling PlanAllFragment inflates. The header background is R.drawable.base_header_dynamic_bg, which other screens also pass to changeThemeBg. The open state of a tab is R.drawable.sort_checked and the closed state is R.drawable.sort_def. I have to keep the open/closed pairing straight. The click handler sets the checked arrow before showing the popup. The onPopupHidden callbacks restore the default arrow, including the ranking tab's path that resets its text to 综合排序 when sortType is empty. Swapping these would flip the visual state of the tabs.

I considered extracting local constants or a helper that takes the tab. That would hide the same fragility behind one more name and gains nothing over the R constants, which are the real source of truth. A direct one-to-one replacement keeps the change mechanical and easy to review.

The same cleanup is needed in PlanAllFragment, BaseActivity, the search activity and others. Those still need checking for leftover literals such as the @Bind IDs, and for a missing R import where the class lives in another package. Verification is mostly a build, plus a manual check on device: the screen inflates, the empty state appears when there are no products, the header tint applies, and both tabs show the checked arrow while their popup is open and the default arrow after it closes.